Clear the compiler and lint warnings in the chat adapter that lists recent conversations. It casts display-metric values that are already ints, reaches a static constant through a Context instance, and creates a Window local that is never used. Behaviour should stay exactly the same. The point is to leave less noise, so real warnings stand out.

In the AdapterList constructor, screen_width and screen_height are read from DisplayMetrics.widthPixels and heightPixels with an (int) cast. Those fields are already ints, so the cast does nothing, and I drop it. In getView the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static field through an instance. I want Context.LAYOUT_INFLATER_SERVICE. That means Context has to be imported in this file, so I still need to check the import list. In the enlarged-picture click handler, a Window is taken from dialog.getWindow() and never used before dialog.show(). Deleting it removes the unused local. If nothing else in the file uses Window, its import turns into an unused-import warning, so that needs a look too.

None of this changes behaviour: the same ints reach the dialog sizing, the same service is inflated, and the dialog still shows. I apply the same static-access fix in AllContectAdapter and the similar redundant-local and toString cleanups elsewhere. No new test is needed. It is enough that the list still inflates rows and the enlarged dialog still opens at the same size.